WeeklyStoriesViewModel no longer compiles. The stories view-model base class now declares navIntentClass, storyIndicator and iconType as properties, but this class still overrides them as getter methods. It needs to conform so the weekly stories feature builds, with the same values as before.

Today WeeklyStoriesViewModel overrides getNavIntentClass(), getStoryIndicator() and getIconType() as functions. They return "com.lorlemex.stories.weekly_stories", "WEEKLY_MOVEMINTS" and 2. The sibling view models are moving to property overrides. MonthlyStoryViewModel uses getter-backed properties, and YearInReviewViewModel already declares navIntentClass as a property. So the parent contract has probably become abstract or open vals, and a fun override of those names no longer compiles.

I'll turn each override into a val with a custom get() and keep the bodies untouched, so the returned values stay exactly the same. I could fold them into stored initializers, as YearInReviewViewModel does for navIntentClass. But get() matches the monthly view model and keeps the change to a declaration swap. Any Kotlin callers that still call these as functions will need updating. Java callers keep the same getter names. A test should check that the three values are unchanged for this view model.